The transaction-detail screens for the different order types (pay-out, deposit, conversion, default and others) build the same kinds of rows, but every builder refers to the same parts by different argument names. The header glyph, the amount and description texts, the status style, titles, row values, currency formatting and row ids each have several spellings across the codebase. That makes the builders hard to read side by side and easy to get wrong. The row and formatting APIs should use one consistent set of names, every order type's builder should use it, and what the screens show must not change.

The pay-out builder, generateRowItemsForPayout on PayOutOrder, returns a listOfNotNull of row items. It starts with a HeaderGlyphStatusRowItem that combines a send glyph, the signed amount, a subtitle saying what the recipient receives, and a status pill. A "transfer details" section follows with an optional recipient row, the "they receive" and rate rows, fee, amount paid and transfer method. Then an "additional details" section has type, reference, transfer date, an optional short reference id and an optional note to self. Each constructor call here uses its own vocabulary: rowId, glyphStyle with glyphRes, firstTextStyle and secondTextStyle, textType inside TextStyle, leadingTextStyle and trailingTextStyle on StandardRowItem.simple, currencyNameRes and currencyAmount on CurrencyRowItem, value and formatStyle on formattedAmount, and backgroundColorAttr on StatusStyle.

The deposit, default and conversion builders use other spellings for the same parameters: primaryGlyph with resId, glyphResId, primaryText and secondaryText, titleStyle and subtitleStyle, value for the trailing text, background and statusTextStyle. The underlying parameters are being settled on one set of names. These are id, headerGlyphStyle with drawableRes, amountTextStyle and descriptionTextStyle, text on TextStyle, title and subtitle on StandardRowItem.simple and title on PlainTitleRowItem, titleRes and formattedAmount on CurrencyRowItem, backgroundColor and textStyle on StatusStyle, and amount and style on formattedAmount. Every call site then has to move to those names, this file included.

I am keeping named arguments instead of switching to positional ones, even though positional calls would survive future renames. StandardRowItem.simple takes two TextStyle values in a row, and HeaderGlyphStatusRowItem takes two as well. Positionally, a swapped title and subtitle would still compile and silently render the label in the value slot. I also don't want to leave deprecated aliases or overloads for the old names. That would keep the inconsistency alive and give two spellings for every argument, which is the very problem here.

The renaming must not touch any logic. The row ids carry the subtle part. When recipient.name is null, every id after the recipient row shifts down by one. The rate row's id is reserved even when getRateItem returns null because there is no conversion. The note-to-self id adds one more only when conversion?.shortReferenceId is present. All of those conditional expressions stay exactly as they are; only the argument label changes from rowId to id. The private helpers getTheyReceiveRowItem and getRateItem keep their own rowId parameter, because that name belongs to those functions rather than to the row API, and they just forward it as id. Both branches of the they-receive row, with and without conversion, and both branches of the header subtitle need the same treatment. The branches differ only in which currency formats amountRecipientReceives.

Other builders not covered here probably call the same constructors and formattedAmount, so I still need to look for leftover old names across the project. The compiler will flag any named argument that no longer exists, which makes a missed call site easy to find. Previews, fakes and test fixtures that build these rows directly will need the same update.

A test should pin down the pay-out output itself rather than the names. With a recipient name, with a conversion that has a short reference id, and with a note, the expected ids run from 0 to 13. Without a recipient name and without a conversion, the rate item is absent but its id stays reserved, and the note lands at 11. The header amount should be formatted with SHOW_ALL_SIGNS and the subtitle and currency rows with ABSOLUTE_VALUE. The status text should use the STATUS color style with BODY2_BOLD. Comparing the produced lists against expected values for these cases will show that the renaming changed nothing visible.